The student detail list fragment no longer builds. The call declaration for allStudentByClassTeacher no longer matches what the API client returns, and the click handler refers to the old row view id, which the shared student row layout no longer provides. Tapping a student row should open the student again.

Right now the fragment declares the request as Call<StudentByTeacherModel?>?. It calls allStudentByClassTeacher with the teacher model's sectionId, classId and branchId and passes the result to RetrofitService.studentByTeacherList. The client's declaration has changed, so this probably returns Call<StudentByTeacherModel> with a non-null type argument. Kotlin generics are invariant, so the nullable argument no longer matches. I will drop the inner nullability and keep the outer `?` with the existing null check.

Other screens are also moving their row click cases to R.id.rowStudent, so the row layout probably uses that id now. The relStudentDetail case would then never match and tapping would do nothing. I am renaming the case only. It still reads the Int tag as a position into the adapter's filtered list, so position handling after a search stays the same. A check should cover two things: tapping a row after filtering opens the right student, and the list still loads from the teacher's section, class and branch. I still need to confirm that the adapter sets the Int tag and click listener on the view that now carries rowStudent.